The equipment overview test does not check anything real. It feeds the overview and run-log screens fixed summary numbers (12 machines, 7 rented, 5 idle and so on) that no actual machine backs up. The screens only echo those figures, so the test would still pass if the overview stopped agreeing with the equipment list or the GPS screens. I want the overview built from a concrete set of the company's machines. Its total, idle, terminal-installed and switched-on counts, its rent rate and its working time should follow from those machines. The run log should list only machines that have a terminal reporting their day.

Right now the overview test registers two canned answers. One is at WEB + "/ssl/gps/machineCondition", carrying machineTotal "12", machineRentCount "7", machineIdleCount "5", machineTerminalCount "9", a rent rate of 0.5 and effectiveWorkTime 7260. The other is at machineConditionList, carrying one row for 京A70001. The test then asserts that the total reads "12". That shows the number is passed through, not where it comes from. The neighbouring tests are already changing the same way. GpsWatchTest seeds terminals at "/iotCenter/terminal", bound or unbound, instead of separate coordinate and video answers. GpsTerminalTest seeds the machine at WEB + "/ssl/workbench/machine", with bindStatus "10" or "20" depending on whether it has terminals. So the fleet should be described once and every screen should read from it.

I will describe the fleet as two machines through the test base's machine step. The first is 7001, 京A70001, in status "16", probably working in a project. It is bound ("10"), switched on, and carries 7260 seconds of work, 30.4 of oil and its per-day run-log fields. The second is 7002, 京A70002, in status "10", probably idle, and unbound ("20"). The fake back end then probably has to work out the machineCondition totals and the machineConditionList rows from those machines. That part still needs a look. Keeping separate canned records per endpoint is the other route the code suggests, but it is exactly what lets the overview and the list drift apart.

The expected values follow from the two machines. The total is "2", idle is "1", installed terminals is "1" (only 7001 is bound) and switched on is "1". The rent rate of 50% is one of two machines. 7260 seconds gives 2 hours and 1 minute. The run log must still ask for timeUnit "day" and show 京A70001. The unbound 京A70002 has no terminal reporting its day, so the test also asserts with assertFalse that the run log does not show it.